The draw method of BubbleTextView names its locals mLayout, mBackgroundRect, mPaddingLeft and mPaddingTop. The "m" prefix marks member fields, so a reader takes these plain locals for fields and may think the view's state is being read or changed. The locals should carry plain, descriptive names that match the rest of the code being tidied, with exactly the same drawing behaviour.

In draw, after the earlier branch, the code takes the layout, the backgroundRect field, the compound left padding and the extended top padding into locals. Those locals carry the member-style "m" prefix even though they are method-scoped. The rectangle is then set to cover the first text line, widened by horizontalPadding and verticalPadding, with its right edge clamped by Math.min to getScrollX() + getRight() - getLeft(). It is drawn with drawRoundRect before super.draw puts the text on top. Because of the prefix, a reader could think mLayout is a cached field rather than a fresh getLayout() call, or could miss that the local rect is the same object as this.backgroundRect.

I'll rename them to layout, rect, paddingLeft and paddingTop, matching the cleanups in NameFolderDialog and IconCache. I keep the local alias for backgroundRect instead of inlining this.backgroundRect, so the change stays a pure rename. The arithmetic, the clamp and the call order stay exactly the same. I only need to check that the new names do not shadow any field or clash with another local in draw; a field named layout or rect would be the one to watch. Nothing new needs a test, but rendering a bubble on a single-line label and on a clipped long label should look identical before and after.